The compose2 dispatch lambda in app.ui.compose2 does not compile. Its switch has branches for kinds 0 to 5 that call app composables held nowhere in the project (createPlaylistDialog, addSongsDialog, RankPicker, PlaylistOrderSheet), plus two members with unclear names. Its crossfade branches call unclear helpers rather than the Compose library. Nothing in the project builds those first six kinds. The package should compile while the live paths keep their exact behaviour: the About screen's kind, and the crossfade kinds. The unused branches should be kept for reference, outside the build, not thrown away.

Today DispatchLambda.invoke switches on classId. Each branch casts the stored slots (first through fifth) and forwards them, with the composer, updateChangedFlags(changed | 1) and the unchanged $$default, to a restartable composable. Branches 2 to 5 call MusicComposeKt.createPlaylistDialog, MusicComposables.addSongsDialog, MusicComposables.PlaylistOrderSheet and AlbumSectionKt.RankPicker from app.ui.components. Those symbols resolve nowhere, so the class fails to compile. Branches 0 and 1 call K.f1_2.a and R0.l.b, whose names are unclear. Case 7 and the default call I0.e_2.h and I0.e_2.i, whose names are also unclear. From their argument shapes they look like the two Crossfade overloads: an untyped target and a Transition, followed by a Modifier and a FiniteAnimationSpec.

The cause is plain. Those branches depend on code the project does not hold. As far as I can tell, only AboutSections constructs this class, and it uses kind 6. Kinds 0 to 5 are therefore dead paths that still have to type-check. I could write minimal versions of the missing composables so the calls resolve. That would invent UI with no real behaviour, and the dead kinds would look as if they work.

Instead I will move cases 0 to 5 verbatim into a separate source file that the build excludes, with a header comment saying why. This keeps the text for anyone who restores those screens. It also lets me drop the three app.ui.components imports, which only those cases use. The sibling lambda class in this package, PlaylistScreenContent, has the same problem in its unbuilt tags, so I will give it the same treatment. I will leave case 6 alone.

For case 7 and the default, I will call androidx.compose.animation.CrossfadeKt.Crossfade directly. The overloads take a target (or a Transition), then a Modifier, then a FiniteAnimationSpec, which matches how the current calls already order first, third and second. I still need to check the remaining trailing arguments against the library signature in the Compose version the project depends on. The label and content positions matter, and so do the $$changed and $$default ints, whose bit meanings must line up. Case 7 passes first without a cast, which suits the generic target overload. The default casts first to Transition and so picks the Transition overload.

There is one edge case. Once cases 0 to 5 are gone, any of those classIds falls through to default and fails the Transition cast. That is fine only if nothing constructs those kinds. Before finishing, I will search every constructor call of DispatchLambda to confirm that the sole caller is AboutSections with kind 6, and that any crossfade callers use 7 or another value that reaches default with a Transition. The comment about slot order sits inside case 0, so it moves with that case.

A test should pin down three things. First, the package compiles. Second, the About screen content built through kind 6 still renders and restarts with the same changed flags. Third, a crossfade driven through kind 7 and through the default path animates between targets and recomposes without a cast error. A test constructing the lambda with an unbuilt kind is not wanted. That kind is documented as unsupported rather than preserved.